The KYC questionnaire has no way of knowing when an answer has actually been saved on the server. Submitting fires the save request and forgets it. The flow needs a signal once the save succeeds. Only then can it reliably move to the next unanswered question, or to the risk warning, with up-to-date server data.

Today `submitAnswer` posts the warning text and then subscribes to `kycRequests.saveAnswer(stepId, answerId)` on the io scheduler. The only handler is `onError`, which logs a warning. Callers such as the sub-step view model cannot tell when the save has finished. If they refetched the questionnaire right away, they could still see the question as unanswered. I add an optional `onSaved: () -> Unit` parameter with an empty default and pass it as `onComplete` to `subscribeBy`. Existing callers keep working without edits.

This is better than having the caller chain its own request. The save is already owned here, and a completion callback is the smallest hook. The callback runs on the io thread, so whatever it triggers should probably post to LiveData rather than touch views directly. On error it never fires, so the flow simply does not advance. A test should check that `onSaved` runs after a successful save and does not run on failure.